The invite-code copy action is still built on our own lambda base and supplier interface. It also sends its "invite_action" event through an older analytics entry point. Related settings, export and membership classes are moving to the Kotlin lambda types and a single AnalyticsClient tracking call. I want this action to match them so it builds against the shared runtime. Copying the code and logging the success event must behave exactly as they do now.

CopyInviteCodeAction currently extends LambdaBase and implements Supplier. Both switch branches do the same work: format the session's invite code into an AnnotatedString, hand it to the AndroidClipboard through setText, read Analytics.CLIENT into a local, and call Analytics.logEvent. The event is "invite_action" with action "copy_code" and result "success", and it is logged only after setText returns. The neighbouring callbacks are moving to kotlin.jvm.internal.Lambda with Function1 or SuspendLambda with Function2, and to AnalyticsClient.trackEvent, so this class now stands apart. It probably won't link once those older types are gone.

The plan is to swap the base to Lambda and the interface to Function0, and add the kotlin.Unit, Function0 and Lambda imports. In both branches I'll read the client from AnalyticsClient.INSTANCE and route the event through AnalyticsClient.trackEvent. I'll keep the event name, the two key/value pairs and the call order identical so analytics dashboards see no difference. I won't merge the two branches, even though they are now identical. Restructuring the switch is outside the scope of a type migration. The constructor's arity argument to super still needs a look, to be sure it matches a no-argument function. Other users of Analytics.logEvent are probably being migrated as well, and that needs checking across the project. A test should invoke the action against a fake clipboard and tracker. It should assert that the clipboard receives the formatted code first and that exactly one "invite_action" event with copy_code/success is tracked afterwards, in both branches.